The station receive form keeps stale state in two situations. When a load returns no data, the fields are cleared but the record id from an earlier successful load stays, so a later edit submission can overwrite the wrong record. When the user switches the express company to "全部" while editing, editing is disabled but the form stays in edit mode. Both cases should leave the form consistent, with no leftover id and edit mode exited.

Right now the load callback sets dataId from "DataId" only on the OK branch. submitEdit sends dataId back as "Id". The non-OK branch blanks every text field and sends message 4, but it never touches dataId. After an empty load the screen looks empty while a submit would still target the previous record. The fix is to reset dataId to an empty string in that branch, next to the field resets, and to update the comment on the assignment, which currently says the non-OK branch does not reset it. I still need to check how submitEdit handles an empty id, for example whether it should refuse to submit.

In the company picker, choosing "全部" disables editTitleText but leaves editMode as it is, so the form can be stuck in edit mode with its toggle disabled. I could reset editMode and the field states by hand, but the onClick handler for editTitleText already contains the full exit-edit logic. So if editMode is true, I call onClick(editTitleText) before disabling the button. Tests should cover two cases: after a good load followed by an empty load, dataId is empty; and choosing "全部" while editing leaves edit mode off.